Loan module screens still call the LoanLog logging helpers through the old logEvent and logPage names. Every call site, including the quick-ask qualification screen's page view and submit-failure event, should go through the onEvent and onPage names, so analytics calls are uniform across the module.

In this activity, the submit callback's onFailure records "loan_recommend_qualification_submitN" under "loan_recommend_qualification" with LoanLog.logEvent and then hides the progress dialog. After the quiz fragment is added and committed, the page view is recorded with LoanLog.logPage. The same kind of logEvent calls appear across the loan module: the main menu grid, the product list and filter layout, the calculator screens, the Q&A screen and the recommend adapter. All of them need to move to onEvent/onPage together. Call sites using the old names would no longer match the helper's API, and this module would be left out of step with the others.

This is a rename only. Event ids, page names, argument order and any map payloads stay the same, so the reports keep getting identical keys. I am not adding wrapper aliases, because changing every caller gives a single name. Other files not yet looked at probably still call the old names, so I'll search the whole project. The check is that the build compiles and that these two events still fire with unchanged ids.